The checkout dialog's callback implementations all use different method names for the same three hooks: customer field, phone field and finish. So they no longer line up with one shared contract. Also, when checkout is reopened from a transaction's details, the customer field is filled with the transaction's name when it should hold its customer id. Both should be consistent and correct.

In TransactionFormCallback, bindNameField writes activity.transaction.getName() into the input. bindPhoneField writes getPhone(), and onSuccess opens TransactionDetailsActivity with the id, adding the data extra only when it is non-null. The other implementations name the same hooks bindNameField, onNameField, onPickCustomerContact or onSelectName, with onSuccess or onOrderCreated for the finish. I am settling CheckoutDialog.CheckoutCallback on pickCustomerId, pickPhoneNumber and onFinish, and renaming every implementer rather than keeping aliases. One name per hook keeps @Override meaningful. The field the dialog hands over is really the customer id (the product sheet fills it through setCustomerId), so prefilling it with the name is wrong. This class should read getCustomerId() instead.

Every implementer has to move together, including the anonymous callback in ItemClickListener, or the build breaks. The parameter name fullNameInput becomes misleading, but it is harmless. I should still check how setText behaves if getCustomerId() returns null. A test should pin down that reopening from transaction details prefills the customer-id field with the customer id and the phone field with the phone. It should also check that onFinish adds the data extra only when data is non-null.